BigIntegerParser.toBigInteger throws when it is given NaN or an infinite floating-point value, or any other Number whose double value is not finite. It should return null instead, the same way the other numeric parsers reject values they cannot represent, so callers get a consistent "unparseable" result.

At present, for floating-point inputs and for generic Number instances, toBigInteger takes doubleValue() and passes it straight to BigDecimal.valueOf before rounding. BigDecimal.valueOf cannot represent NaN or infinity, so it throws a NumberFormatException. The exception escapes the parser instead of becoming the null result that the method already returns for types it does not handle. The generic Number branch has the same problem. A DoubleAdder holding negative infinity is a Number that is not a classified floating-point type, and it reaches that branch.

I will read the double once in each branch. Where Double.isFinite is false I return null, and otherwise I round as before. Catching the exception would be the other way, but it hides intent. The BigDecimal branch needs no guard, because a BigDecimal is always finite. BigDecimalParser gets the same guard so the two parsers stay consistent. Tests should check that Float.POSITIVE_INFINITY and a DoubleAdder holding negative infinity both give null, and that finite values still round as before.